The call test's import block lists each app and message-screen class on its own line, with blank lines between groups. This is longer than the sibling chat tests need and churns whenever a test uses another class. It should follow the same compact, wildcard-style layout as those tests.

Today the voice and video call test imports MyApplication, Permission and R one by one from com.valbetro.xqj. It does the same for AudioCallActivity, ChatActivity and VideoCallActivity from ui.message. Blank lines separate the android, com, org and java groups. The sibling message tests are getting the same treatment: wildcards for most packages and no blank lines among the plain imports. I collapse both package groups to wildcards and drop the spacing, so the call test reads like the rest and new activities need no import edit.

Explicit imports would avoid any name clash, but they are the churn I want to remove. The risk with wildcards is a simple name that now resolves in two imported packages, for example something in com.valbetro.xqj that also exists in java.util. That fails at compile time, so I probably just need the test sources to build cleanly and the call tests to pass unchanged. Single-class imports such as entity.Member and ChatRecordsVo stay as they are, since wildcards do not reach subpackages.